In the map element upload list, one row whose icon file is missing or unreadable makes getView return null for that row, so the whole row fails to display. An unreadable icon should only cost that row its icon. The name and other details should still show. The stream opened for an icon is also never closed, so every icon render leaks a file handle.

Right now getView wraps everything in one catch-all. Inside it, a FileInputStream is opened on row.getIconPath() and handed straight to the BitmapDrawable constructor. If the file can't be opened, say a FileNotFoundException, the outer catch logs the error and returns null for the whole row, even though the description text has already been set. The stream is also never closed, so each icon render leaks a file handle. I'll give the icon load its own try/catch/finally inside the icon-path branch. On failure it logs a warning and clears the image, and the stream is always closed in finally, with any IOException from close ignored. I'd rather do this than narrow the outer catch, because other failures in getView should still behave as they do now.

Because convertView gets recycled, an ImageView can still be holding a previous row's icon. So I also need to set the drawable to null when the icon path is null, or when loading fails, so stale icons don't show. The comment on the outer catch should be updated to match. A test should check that a row with a nonexistent icon path still comes back as a non-null view with its text set and no drawable. It should also check that a recycled view for a row without an icon has its image cleared.